In MyAndFriendsSubDataFragment, the EventBus registration and the sync listener on the folder cache are dropped when the fragment's view is torn down, but the fragment itself lives on. Events and sync updates should keep arriving for the fragment's whole lifetime, and stop only when it is destroyed.

Right now onDestroyView unregisters the fragment from EventBus and removes syncListener from the FolderCache held in syncManager, next to unregistering refreshReceiver. onDestroyView can run without onDestroy, for example when the fragment is detached or put on the back stack. After that, the fragment is still alive but no longer hears events or sync callbacks. When the view comes back, it will probably show stale data. The registrations are probably made in a creation-level callback rather than one tied to the view, but I still need to check where they are made. If I am right, tearing them down in onDestroyView makes the lifecycle lopsided.

I'll move both teardowns into onDestroy, beside the other listeners removed there: the ResourceCache state listener, ResourceManager2, and systemAppReceiver. refreshReceiver stays in onDestroyView, as the existing comment says. The null check on syncManager stays, because the cache may never have been set. I should confirm that the event handlers don't touch view fields after onDestroyView, or that they guard against a missing view. A test should recreate the view and check that events still arrive, then check that none arrive after onDestroy.